GameView has a method named setSound that actually switches the race canvas into or out of race mode. Its field holding the RaceCanvas is called state. These names hide what the code does and mislead anyone reading the athlete tracking code. I want them renamed to say what they mean, with no change in behaviour.

Today GameView keeps the RaceCanvas passed to its constructor in a field called state. The public setSound(boolean enabled) only forwards to state.setRaceMode(enabled). AthleteSprite calls game.setSound(isMatch) when Settings.gameMode is 1, after checking whether the new point matches the start of the track. Nothing about sound is involved. The call tells the canvas whether the race can begin. So I rename the method to setRaceMode and its parameter to ready, and I rename the field to race, the same name the constructor parameter already uses.

I could leave setSound in place as a deprecated alias. But that keeps the misleading name alive, and renaming the callers is cheap, so I change every call site instead. AthleteSprite is one of them, and any other callers of setSound still need a look. No logic changes, so a test only needs to confirm that calling setRaceMode with true and with false reaches RaceCanvas.setRaceMode with the same value.